The close-event timer's parameters are named paramBridge, paramLong1, paramLong2 and paramLong, so nobody can tell what they mean. They should get names that say their role, in step with the same cleanup in the loading timer and other classes. Behaviour stays exactly the same.

CloseEventTimer's constructor takes a WebViewController.Bridge and two longs but always calls super(2000L, 500L). So the two long arguments are ignored, and their names hint at nothing. onTick logs "Close Event Timer Tick " followed by a value called paramLong. I want to rename these to bridge, millisInFuture, countDownInterval and millisUntilFinished. Those match the countdown-timer convention and the names I'm using in LoadingTimer, which gets the same fix. Renaming the constructor argument to bridge means it now shadows the field, so the assignment has to stay this.bridge = bridge.

I am not removing the unused long parameters or passing them through to super. Either one would change the constructor's signature or its timing, and callers probably rely on the fixed 2000/500 values. That is a separate question. Nothing changes in onFinish. A test only needs to confirm the timer still runs for 2000 ms with 500 ms ticks and still sends "forceClose" as before.